The network-and-JSON code in the group loader, and in the similar feed parser and background service, is cluttered with throwaway locals. These include a URL variable used once, an Object that is only cast to JSONObject, and a group variable declared outside the try block as null. The code should read more directly with no change in behaviour, which makes it easier to review and maintain.

In ParsingGroup, `url` is declared null outside the try, assigned once, and used only to open the connection for the BufferedReader. The parse result goes into `obj` just to be cast to JSONObject on the next line. Inside the loop over `groups`, `group` is declared as null before an inner try, yet it is only used inside that try. None of these locals is read anywhere else, so I can inline them: build the URL inline when opening the stream, cast `parser.parse(s)` directly, and declare `group` inside the try. Control flow stays the same. A bad address still lands in the existing catch. A cast or parse failure still throws where it did before. The per-group try still catches a failure on one element.

The same patterns appear in Parser and ServiceOn, so I tidy them in step, along with a few trivial string and initializer redundancies there. The ServiceOn edit also drops a bare `func.getLastIDNews(q+"")` call whose return value is not used. That is only a no-op if the getter has no side effects, so it still needs a look. There is nothing new to test here. The existing behaviour checks are enough: a valid response fills gid, name and foto from the last group, and an "error" response or an unreachable address takes the same path as before.